The player markers point the wrong way. The small marker on the minimap and the arrow on the full-screen map both seem to point away from where the player is looking. Both should point in the direction the player faces at any yaw. A map whose heading indicator is reversed or mirrored misleads the player when navigating. Tests should also be able to place the player with a chosen facing, so this stays fixed.

Both marker shapes are drawn tip-north, toward negative screen y. The code then rotates the pose by the raw player yaw about the screen's z axis. In Minecraft, yaw 0 faces south, which is +z and down the map. So at yaw 0 the tip points up, exactly backwards. Working through yaw 90 (west, -x) gives the same result: rotating the tip-north shape by 90 points it east. So the error is a constant 180 degrees, not a sign or mirroring problem. The smallest fix is to rotate by yaw + 180 in both places, with a comment explaining why. That is simpler than redrawing every rectangle and the arrow's row loop tip-south.

To pin this down, the test harness's "tp" command needs an optional yaw argument that sets the player's rotation. The test takes a frame, finds the centroid of each marker's front colour and its back colour, and treats the vector from back to front as the heading. It does this on the HUD with the minimap and again after pressing M for the full map. It checks the dot product against the expected facing, (-sin yaw, cos yaw), with some slack (> 0.8), because the pixel shapes are coarse. Testing yaw 0 alone would miss a wrong rotation direction, so I also test yaw 90, which tells west from east. One risk is that these exact ARGB values could appear elsewhere in the frame and skew the centroids. They are specific enough that this is probably fine.